Text views, dialogs and the image and PDF exporters each reach a text paint helper from a different package, and each uses a different method name. Consolidate this into one shared helper with a single entry point, so that every text surface applies the app's chosen font in the same way.

RichEditText's onDraw currently calls TextPaintUtils.prepare(getPaint()), imported from common, before super.onDraw. The call is inside a try block that logs exceptions through AppLog. Other views reach the same kind of helper through paint, metrics or app.text, and call adjustPaint, applyPaintSettings or setupPaint. Because the helpers are scattered this way, nothing guarantees that every surface gets the same typeface. The new app.paint.TextPaintUtils.configure sets the typeface from FontManager for the application, so I point this class at it. I am not writing an adapter that keeps the old names, because that would leave several entry points behind.

In this file only the import and the method name change. The try/catch and the bitmap-limit recording that follows it stay as they are. The old helpers may have done more than set the typeface, and I still need to check that. I also need to check that the common package has no other callers before I remove it. A test should confirm that getPaint() carries FontManager's typeface after a draw.